The roaming media screen can crash when saving media to the gallery fails, because the error is only logged and shown as a tip and never consumed. Failures elsewhere on the screen vanish without a trace. The screen should stay up, and failures should be logged.

The save-to-gallery chain logs the error and shows the `p_session_save_to_gallery_failed` tip in a `doOnError`-style step, then calls a bare `subscribe()`. With no error consumer, RxJava probably routes the error to its global handler as an `OnErrorNotImplementedException`, which crashes the app right after the tip appears. I'll subscribe with an empty success consumer and an empty error consumer. The logging and tip already happen upstream, so the error consumer only has to swallow the error. Adding a global RxJava error handler would hide problems everywhere, so I'm not doing that.

The `onFailed` callback in the other request is empty, so failures there go unnoticed. I'll add `MLog.e(e)` to match the save path. In `loadMessage`, `getSubTypeString()` is called inside `fromCallable`, which probably runs on a background scheduler. If it reads activity state, that read should happen on the calling thread, so I'll compute `subType` before building the observable. The resulting SQL should stay the same, but whether the method depends on mutable state still needs a look. A test should force the gallery save to fail and check that the activity survives and the tip still shows.